Once a translation finishes, the comment list and the post list each redraw the translated row with their own hand-written scan over the rows. The two scans differ: one decodes each snapshot into a Comment first. Both adapters should redraw the row the same plain way, matched by document id.

When a translation finishes, CommentAdapter sets mTranslationStates for the comment's id to true. It then walks 0 to getItemCount(), turns each snapshot into a Comment through Comment.toObject, and calls notifyItemChanged on every position whose id matches, using Objects.equals with a null check. PostFirestoreAdapter does the same job but compares getSnapshot(i).getId() directly. So the same lookup exists twice in two forms. The comment version decodes a whole object just to read an id.

I'll put one protected helper on FirestoreAdapter, notifySnapshotChanged(documentId). It walks mSnapshots and notifies each index whose snapshot id equals the given id, and both adapters call it. It runs at callback time, so it finds wherever the row sits then. If the document has left the list, nothing is notified. The Objects import in the comment adapter then goes unused. A test should cover two things. First, only the matching row is notified, even after the list reorders while a translation is pending. Second, a document that was removed triggers no notification.